Tests that confirm a dialog do so by clicking the first view whose text contains the confirm string. That is fragile: another view such as a title or message containing that text can be clicked instead. The tests should click the view whose text is exactly the confirm label, without copying the lookup into each test.

Right now VideoTest, and MessageTest the same way, takes ShadowDialog.getLatestDialog(), asks its decor view to findViewsWithText for R.string.confirm with FIND_VIEWS_WITH_TEXT, and clicks confirm.get(0). As far as I understand that flag, it matches text containing the string, ignoring case, so index 0 may be a message or title mentioning "confirm" rather than the button. The block is also copied from test to test.

I'll move it into AppTestBase as clickInDialog(String). It still searches the latest dialog's decor view, but it keeps only views whose TextView text equals the given string exactly, then clicks the first of those. With that in the base class, VideoTest no longer needs ShadowDialog and MessageTest drops that import and ArrayList. If no view matches, the stream's get() throws, and the test fails at the click rather than acting on the wrong view. Each test should still end on its real outcome: in VideoTest, that detail finishes after the click.